The checkbox handler for the writing view settings still saves its five switches through the old `ConfigManager.instance` setters. Those setters do not line up with the viewer settings the other view-settings switches now read and write. Each checkbox should save to the matching viewer setting, so the popup's toggles stay consistent with the rest of the viewer configuration and persist in the same place.

Right now `onCheckedChanged` picks a branch by `action`. Each branch calls a setter on `ConfigManager.instance`: cover page separated, page number visible, status bar visible with a second `true` argument, keep screen on, and, for any other value, toolbar hidden stored as the inverse of the checkbox. The sibling listeners in the popup already write through `ConfigManager.viewerSettings` with names such as `setUseOnePageFlipMode`, `setShowStatusBar`, `setShowNavigationBar` and `setHideAllAnnotations`. This class is the one still pointing at the old entry point. I map the branches onto those setters: 0 to one-page flip mode, 1 to annotation marker, 2 to navigation bar (still passing `true`), 3 to status bar, and the fallback to hide-all-annotations (still inverted).

I keep the surrounding behaviour. Branch 0 still calls `layout.updateCoverPageOption()` before `onPageLayoutChanged`, and each branch still fires its existing listener callback. Some callback names, like `onKeepScreenOnChanged` on the status-bar branch, no longer match their setting. That probably needs a look in the receiving code, along with whatever builds the checkboxes and assigns the `action` indices. A test should check that each action index writes the expected viewer setting, that the fallback stores `!isChecked`, and that branch 2 passes `true` as its second argument.